The restart-body classes for our composables, such as StaggeredGridContent and its siblings, are typed against the project's own lambda interfaces and return the project's own unit value. Compose and Kotlin code work with standard Kotlin function types and kotlin.Unit, so these objects probably cannot be handed to the runtime as restart lambdas. Lambdas passed in from Kotlin may also fail the casts in invoke(). These classes should be ordinary Kotlin function objects end to end: the class itself, the callbacks it stores and forwards, and the value it returns. Argument order and changed-mask behaviour must stay exactly as they are.

Today StaggeredGridContent implements the project-local TwoArgFunction. Its content field and its constructor parameters are typed as OneArgFunction, and invoke() ends by returning app2.UnitValue.INSTANCE. The class replays one of three composables, chosen by variant. In variant 0, invoke() casts the shared arrangement field to OneArgFunction before it calls TourPlayer.jobSection. ComponentContent, ScreenContent and DebugDevicesContent follow the same pattern with OneArgFunction, TwoArgFunction, ThreeArgFunction and UnitValue.

The problem is the type boundary. A Compose restart body is probably expected to be a kotlin.jvm.functions.Function2 taking a Composer and an Int and returning kotlin.Unit. The lambdas these classes store come from Kotlin call sites, and those are Function1, Function2 or Function3 instances. A project-local interface does not match either side. The explicit cast of arrangement is where this would surface at runtime as a ClassCastException. Code that checks the result against Unit.INSTANCE would also not recognise UnitValue.INSTANCE.

I am replacing the types directly rather than bridging them. One option would be to make OneArgFunction and TwoArgFunction extend the Kotlin interfaces. Another would be to wrap callbacks in adapters where they cross into Compose. The first still leaves UnitValue as the return value and keeps two names for one concept. The second adds a wrapper allocation on every recomposition and another place where argument order can drift. So: the class implements Function2, every OneArgFunction field and parameter becomes Function1, the variant 0 cast becomes (Function1)this.arrangement, and invoke() returns Unit.INSTANCE. The raw Function2.invoke(Object, Object) fits the existing two-Object invoke, so the body keeps its shape. Only the imports and type names change.

The edge cases are the field-sharing rules the class comment spells out. arrangement holds Arrangement.Horizontal in variant 1, Arrangement.Vertical in variant 2, and now a Function1 in variant 0. The casts in invoke() still hold only for the constructor that set variant. A mismatch must keep throwing ClassCastException rather than being silently absorbed. Variants 1 and 2 take arrangement and spacing in opposite orders. Because float and the two arrangement types differ, the overloads stay distinct after the rename. I must not reorder anything. The variant 0 constructor still has two Function1 parameters, content and arrangement. Both have the same type, so a swap would compile, and I need to keep them in their current positions.

The same treatment goes to ComponentContent, ScreenContent and DebugDevicesContent. There, ThreeArgFunction becomes Function3, and the doc comments that name the old types need updating. The composable entry points these classes call, such as TourPlayer.jobSection and TourPlayer.header, probably declare Function1 parameters already, or need to. I still need to check them and every constructor call site so that no OneArgFunction or TwoArgFunction reference survives. Once nothing uses UnitValue or the lambda2 interfaces, they can probably go.

Tests should construct each variant with real Kotlin lambdas and check four things. The instance is a Function2. invoke(composer, 0) returns exactly Unit.INSTANCE. Each argument reaches the replayed composable in its declared position. In variant 0, a Function1 stored in arrangement passes through without a cast failure. They should also pin the mask handling: in variant 0, only the first mask gets the force bit through updateChangedFlags(changedFlags | 1), and changedFlags2 is refreshed without forcing. A mismatched variant should still raise ClassCastException.